The deposit-opening journey test (J32) goes straight from the calculation screen's next button to the SMS confirmation screen. The app now shows an agreement form in between when the bank's config has show136Form on. As written, the test no longer matches the real flow and likely fails at the confirm step. It should walk through that form, check that it lists the deposit agreement, sign it, and then carry on to the SMS confirmation as before.

Today openDepositMovesMoneyIntoIt fills in 10 000 for 12 months and checks the calculation (total savings 11550.35, profit 1550.35). It then clicks nextButton, idles, and at once expects DepositOpenConfirmFragment to be shown so it can press confirmButton. With show136Form on in the bank's config, a DepositOpenAgreementFormFragment probably sits between those screens, so looking up the confirm fragment fails. The fix belongs in this test: I follow the user's path instead of turning the config flag off. Turning it off would leave the agreement step untested. The test's job is to pin down what a real client sees, which now includes signing.

After the next click I idle the same 8 steps the test uses elsewhere, then use h.shown to get the agreement form fragment. I assert that its view text contains "Deposit agreement", so the test pins down that the right agreement is listed and not just that some form opened. Then I press binding.signButton, idle again, and let the existing confirm, SMS, card-debit and My Bank checks run unchanged. That needs the form fragment's import and a short comment tying the step to show136Form. I also update the J32 doc comment to say the agreement is signed. Whether binding is public on the fragment still needs a check. If it is not, I would find the button by id, as the test does for other screens.